The callback classes, including the Offerings handler for PreSubscriptionActivity, do their null-parameter checks through `v9.a_2.h`, a helper whose name tells a reader nothing. These checks should call a clearly named, standard Kotlin null check, so the intent is readable and consistent across all callbacks.

Right now `OfferingsHandler2.invoke` casts its argument to `Offerings` and passes it to `v9.a_2.h(offerings, "offerings")` before reading `getCurrent()`. The same `v9.a_2.h(value, "name")` pattern guards parameters and the captured `this$0` in many listeners, runnables and result callbacks. By the way it is called, it is probably a null check on a parameter, but the name `v9.a_2.h` is unclear and hides that.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument names, and to add the import. Writing a local helper would only add one more layer. A plain `Objects.requireNonNull` would not keep the parameter name the way Kotlin's check does. The behaviour should match, assuming `v9.a_2.h` really is that check, and that still needs a look before I swap it. The same edit goes into every callback that uses it, including the ones that check two arguments, such as `ConfirmSelectionListener`. A test should pin down that a null `Offerings` fails before `getCurrent()` runs and that the failure names "offerings".